The translated runtime keeps all program memory in one shared array that every routine passes along. Its cells are 32-bit, so a value that needs 64 bits cannot be stored or passed through memory without being cut short. The memory array should hold 64-bit cells everywhere. The wait routine and the setup and entry helpers in this class must accept that wider array and keep working as before: handling string literals, the entry call to _$C_main, and storing the status at the caller's address. Until every routine agrees on the wider array, the project will not build.

Today every static method in this class, from _$init_global_vars1 through the _$process_stringlit_N helpers, _$handle_vect_globvars_n_stringlit and its _CONT part, _$pre_C_main, wait and _ampc_Wn33S0_MKSTEMP_$, takes the pair (String[] strings, int[] ints). The int array is the emulated memory and the stack. The register fields on FileArrayStore, such as int_r12, int_r28, int_r29 and int_r30, are ints that load directly from and store directly into that array.

The need comes from widening memory cells to 64 bits. Java arrays are not covariant between primitive types, so an int[] parameter cannot receive a long[]. Every routine that passes the array on must therefore change its signature at the same moment. That includes calls this class makes to get_STRING_LITERAL_addr, J2C_STRLIT and _$C_main._$C_main, and calls other classes make into this one. The sleep, utime and getint_simple classes are changing in the same way. The rest of the translated classes probably need the same treatment and still need a look.

One option is to widen the registers themselves to long, but I am not doing that. The registers are used as array indices, for example ints[FileArrayStore.int_r29] and ints[FileArrayStore.int_r12 + 2], and Java requires int indices. Making them long would force casts at every index site instead of every load site, and it would spread into every other class that touches FileArrayStore. So the registers stay int. Each read of a memory cell into an int register gets an explicit (int) narrowing. This covers the int_r12 restores after each call, the loads of cells 17060 and 17098 into int_r28 in _$pre_C_main, and the frame teardown that reloads int_r30 from ints[int_r30 - 1]. Stores in the other direction, such as writing int_r28 into ints[int_r12 + 2], widen implicitly and need no edit. Comparisons of a cell against zero, as sleep does with its literal-slot checks, also compile unchanged with long.

In wait, the local i reads the first argument, the address where the status is written, and is later used as an index into ints. It has to stay an int, so it also gets the cast. The existing comment still applies: i must be a valid index, or the store throws ArrayIndexOutOfBoundsException. The narrowing adds one edge case. A cell holding a value outside the int range loses its upper bits when loaded into a register or into i. That is acceptable for addresses and saved stack pointers, which are int-sized to begin with, but it means any truly 64-bit value must stay in memory and not travel through these registers. The unused IntFloatUnion locals stay as they are.

Beyond this file, FileArrayStore and whatever allocates the memory array need to produce a long[]. Helpers like get_STRING_LITERAL_addr and J2C_STRLIT need matching signatures. I will rely on the compiler to flag every remaining int[] caller, since any mismatch is a hard type error and not a silent one.

A test should first build the whole translated set together. Then it should run _$pre_C_main end to end and check three things: the two arguments from cells 17060 and 17098 reach _$C_main's frame, int_r29 and int_r30 come back to their prior values after the GoBack sequence, and the string-literal slots are filled only once. For wait, it should check that the status lands at the address passed on the stack, and that int_r29 and int_r30 are restored afterwards.